The version checks and network checks in the app's activities use bare magic numbers: an SDK level of 21 before setting mixed content mode, and network types 0 and 1 in the connectivity helpers. Readers have to remember what those numbers mean. The code should say what it means, with no change in behavior, so it is easier to maintain and review.

Right now, FilmListActivityDrawer sets up xWalkWebView and only calls setMixedContentMode when Build.VERSION.SDK_INT >= 21. Its connectivity helper calls cm.getNetworkInfo(0) first. If that state is not CONNECTED, it tries cm.getNetworkInfo(1). Nothing is wrong in how this behaves, because 21 is Lollipop and 0 and 1 are the mobile and Wi-Fi network types. The literals just hide that. Lint also tends to flag raw API levels. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and ConnectivityManager.TYPE_MOBILE / TYPE_WIFI. Those constants have the same values, so the comparisons, the null checks, and the mobile-then-Wi-Fi order all stay exactly as they are.

I'm not moving to the newer NetworkCapabilities API here. That would change behavior and need its own testing. The same literals appear in PlayFilm's connectivity check and in BombujWeb's mixed-content guard, so I'm updating them together to keep things consistent. Other classes may repeat these patterns and still need a look. A test, if one is written, should confirm that the connectivity helper still returns true for a connected mobile network or a connected Wi-Fi network, and false when neither is connected.